ExerciseSelectDialog and several sibling dialogs and fragments refer to layouts and colors by bare integer IDs such as 2131099917 and 2131492943. They also pass bare numbers for window gravity and dialog style. These IDs are assigned at build time, so any change to the app's resources can quietly send them to the wrong color or layout, or to one that no longer exists. That gives wrong tints or crashes at inflate time, and the numbers tell a reader nothing. Every resource and framework constant here should be referred to by its symbolic name, with no change in behaviour.

Today ExerciseSelectDialog defaults themeColor to 2131099917. tintButton asks getResources().getColor for 2131099983. onCreateView inflates 2131492943, the window's gravity is set to 80, and setStyle is called with 0. Only the aapt resource table gives those integers meaning. Adding, removing or renaming any color or layout can renumber them, and nothing at compile time would catch that. The same pattern appears in KnowledgePointDialog, FoodStatusDialog, KnowledgeHomeFragment, ConfirmDialog, ExerciseListDialog and PrintOptionsDialogFragment, so I am fixing them together.

The fix is to use the generated R constants. In this file that means R.color.exercise_button for the theme default, R.color.default_background in tintButton and R.layout.dialog_exercise_select for the root view. For the framework values I use Gravity.BOTTOM, which needs the android.view.Gravity import, and STYLE_NORMAL from DialogFragment. These are exactly the values 80 and 0 already mean, so the behaviour stays the same. I could wrap the IDs in local constants instead, but that still hardcodes the numbers and keeps the fragility. Only R references are checked by the compiler and kept up to date by the build. themeColor is still replaced by the view model's color in onCreate, so the field default mostly matters before onCreate runs or if that value is missing.

Across the other files the same IDs map to the same names: 2131099917 to exercise_button and 2131099983 to default_background. 2131099817 becomes app_text_1, and the knowledge and worksheet button colors get their own names. Each layout ID maps to its dialog or fragment layout. I have to confirm every name really matches the resource the old number resolved to, because a wrong guess would still compile. A test should open ExerciseSelectDialog and check that it inflates with the subTitle view present, that the window gravity is bottom, and that the title color matches the view model's base color.